BaseFragment no longer compiles against the current login API, the renamed model properties and the controller-status callback its subclasses override. It should build again, with automatic re-login and controller status updates behaving exactly as they do now.

BaseFragment re-logs in only when both stored credentials are non-null. It passes "3" as the named argument deviceId, along with getAppVersion(). The login function probably names that parameter applicationId now, so only the label changes and the value "3" stays. The response models now expose camelCase properties such as actionStatus, which @SerializedName maps to the server's names. On login success I read resultState.data?.actionStatus. The observed login state's type argument is probably nullable, so a null response falls through the when, and onLoginSuccess() still runs only for ActionStatus.SUCCESS.

The abstract onControllerStatusUpdate takes a nullable ResultState<ControllerStatusModel>?. SyringeStationListFragment overrides it with ResultState<ControllerStatusModel?>, so the two do not match. The repository emits ResultState<ControllerStatusModel>, and Success now carries non-null data, so I make the parameter non-null ResultState<ControllerStatusModel>. Every other subclass override still needs a look and must be changed to match. A test should pin down three things: login is called with "3" and the app version only when both credentials exist, onLoginSuccess fires only on SUCCESS, and null data does not crash.